The attention feed provider no longer builds. The shared pieces it depends on have been reworked: the base timeline data provider, the response wrapper, the complex feed item and the timeline page. The sibling feeds (recommend, search, timeline loader, post content) are being moved over to the new shapes at the same time. The attention feed needs the same update so the module compiles again. Its behaviour must not change: the same requests, the same rows in the same order, and the same paging and error reporting.

Right now the attention feed resets its cursor through setTimeline(0) and reads it back as timeline2. It gets its lifecycle owner from factory() and launches on that owner's lifecycleScope. It calls isSuccess() as a function on each response. It builds ComplexBean with itemType, recommendUp and hotAttentionBean, and builds TimeLinePage with data, timeline and last. Each of these now has a different shape. The provider exposes a timeline property and a lifecycleRef. The owner gives a coroutineScope. BaseResponse has an isSuccess property. ComplexBean takes complexType, hotAuthorOnly and hotRecommend. TimeLinePage takes hasNext, list and timeline. The recommend, timeline loader, search and post content feeds are moving to the same names, so I want this file to match them and not keep adapters for the old names.

The change is mostly mechanical, but a few spots need care. First, the import switches from lifecycleScope to coroutineScope, and the launch chain keeps its null-safe calls. That way, when lifecycleRef yields no live owner, no request goes out and handleResponse is never reached, just as before. Second, the creator row passes the result of mapNotNull into userPlaces. Under the new bean that field probably wants an ArrayList and not a plain List, so I wrap the result in ArrayList(...). The copy also means the row no longer shares the list produced inside the apply block. Third, the TimeLinePage arguments have to be moved by name, not position. last becomes hasNext and data becomes list. A positional slip here would silently mix up the list and the paging flag.

I leave the logic alone. Hot creators are fetched only when timeline is 0. The creator row is inserted when the loop reaches index 1, and only if the hot request succeeded and produced a non-empty list of users. The fallback to hot authors runs only when the built list is empty and the hot request succeeded. Only the first fallback row gets the "推荐贴主" title. Code, message and throwable still come from the attention request alone, so a failed hot request never turns the page into an error. onDestroy still resets timeline to 0 and then calls loadFeed. That call is surprising, but the lines I am touching don't settle whether it is intended, so I keep it as it is.

Other code still needs a look. The base provider, BaseResponse, ComplexBean and TimeLinePage are changing alongside this file. The adapter or view holders that read the renamed ComplexBean fields probably need the same renames. I should also check what hasNext is typed as now. The search feed builds it as 1 or 0, and here I pass response.data?.hasNext straight through, so the two types have to agree.

A test should cover several cases. With timeline at 0, a successful attention list of at least two posts and non-empty hot creators, the page should hold a complexType 5 row whose hotAuthorOnly carries those users. With an empty attention list, complexType 4 rows should follow, and only the first should carry hotTitle. With timeline above 0, no hot request should be made. A failed hot request next to a successful attention request should still yield a successful page. With no live owner, handleResponse should never be called.